When saving a sample packet file fails with an I/O error, the builder only prints the error to standard error, so a user working in the GUI never learns the file was not written. The failure should be reported on screen, including the underlying error message.

Right now the sample file is written to a path relative to the working directory, "SAT\\bin\\packetSource\\" plus the name and ".xml", through a FileOutputStream. Any IOException is caught, its message is printed and its stack trace goes to System.err, and then the method just carries on. That path can easily fail, for example when the directory is missing or the working directory is different, and someone using the Swing window sees nothing. They would probably assume the save worked.

I'll keep the logging for diagnosis and add a JOptionPane.showMessageDialog in the same catch block. It will say "Sample File Not Created: " followed by io.getMessage(), so the cause shows up in the window. I'm passing null as the parent, which centres the dialog on the screen instead of tying it to this frame. I'm reusing INFORMATION_MESSAGE as the type, although the title says "Error". The explanatory comment needs updating as well, since it currently says there is no dialog. A test should force a write failure, such as a missing directory, and check that the dialog appears with that message.